On the main page, the story list keeps jumping back to the top by itself. Whenever load state changes while the list already has items, the list scrolls to position 0, including when the user pages further down and new items are appended. That makes scrolling through stories frustrating. The list should return to the top only after a refresh has actually finished, not on every load state update.

In onLoadStateChanged, the branch where the list is not empty hides the empty view and then always posts a scrollToPosition(0) on the recycler view after 100 ms. The callback fires on every CombinedLoadStates emission, and append loads and source updates produce many of those. So the list snaps to the top whenever the user scrolls far enough to load more. The comment says "once items exist or refreshing stops", but the code doesn't check for either. It just runs on every non-empty emission.

I want the scroll to happen only on the transition from a loading refresh to a non-loading one. I'll keep a refreshWasLoading field in the fragment. On each call I'll compute refreshFinished as "was loading before and loadState.refresh is not Loading now", then update the field. I'll use loadState.refresh rather than the mediator refresh so this also works without a mediator. Error endings count as finished too, which seems acceptable. The spinner and empty-state logic stay as they are. A test should check that append-only state changes leave the scroll position alone, and that the first non-loading emission after a refresh scrolls to the top once. Repeated non-loading emissions should not scroll again.